When a meeting has only a few other terminals, the gallery page is missing: the page control does not offer it and swiping never reaches gallery mode. Once enough terminals join, it works. A small meeting should get one gallery page, and a second page should appear as more terminals join.

In MeetVideoModelImpl, when termList is greater than 1, the page count is set only inside a nested termList >= 4 check, as (termList - 1) / 3 + 1. For termList of 2 or 3, nothing assigns page in that branch, so it probably stays at whatever it held before, likely zero, and no gallery page is offered. The formula already gives 1 for 2 and 3, so I will drop the inner guard and let it run for every termList above 1. The termList of 1 case still sets page to 1. Judging by the test's dot counts, termList probably does not include this terminal, but I still need to confirm that.

The gallery test currently adds four terminals right away, which skips the broken case. I will make it add three, expect three dots (voice, speaker, one gallery page) and swipe into GALLARY_MODE. Then it checks that the page lists 张三 with 终端0 to 终端2. After that it adds 终端3, waits for a fourth dot, and swipes to find 终端3 on the next page. This covers both the single-page case and the move to two pages.